When a table is left while a seat's or a deal's animation is still running, the next table opened never processes its incoming messages. A deal that arrives for the new table shows no cards. Opening a new table should start with the message pump free to run, so the new table receives its updates.

Right now reset() in GameView clears NetworkHub.uiLocked, handshakeDone and the timer slots except slot 2, but it leaves NetworkHub.gtimerActive alone. That flag probably marks that an animation, such as a seat calling or a deal being dealt, is holding the pump. If the user leaves mid-animation, the animation never finishes and never clears the flag. The next table then starts with the pump still blocked, so queued messages like a 3011 deal just sit there. I'm clearing gtimerActive in reset(), next to uiLocked, because reset is where per-table state already gets wiped. I'd rather not depend on the old animation's completion path, since that path is gone once the table is left. I'll also add a comment saying why the flag is cleared there.

The test opens a table and sends 3013 so seat 5 calls and its animation grabs the pump. It then opens a second table and runs startFadeTimer, which stands for the host's reply to 1001. After that it places only a 3011 deal in priorityQueueMid and ticks once. It should assert that the SEAT bucket ends up holding two cards.